The user map list has several display bugs. A rating answer whose content is not a plain integer, including an empty value, crashes the list instead of showing no stars. The sub total appears for some answer types even when the answer allows multiple inputs or totals are turned off. In the "contacted but not visited" message, the clickable store name link does not quite cover the end of the name. The map should also always open in the normal map style. Please fix these so the list is stable and shows consistent results.

The star rating loop calls Integer.parseInt on resp.data2.get(0).content in its loop condition, so the parse runs on every iteration. Any content that is not an integer, such as blank text, a decimal or null, throws NumberFormatException and breaks binding of the row. I will parse once into a local starCount that defaults to 0 and catch NumberFormatException around the parse. Bad input then draws no stars, which matches the existing comment that a value of 0 or less draws none. This handles parse failures only. An empty data2 list would still throw, and I should check whether that can happen.

The sub total condition is wrong because && binds tighter than ||. Today it reads as "not multiple input and type 16", or type 19, or type 20, or "type 21 and isShowTotal()". That means types 19 and 20 always get a total, and type 16 ignores isShowTotal(). Grouping the four type checks in parentheses makes both the is_multiple_input check and isShowTotal() apply to every type. I prefer this to reordering the clauses because it keeps the intent readable and touches only the grouping.

For the store name link, setSpan starts at user_name length plus the key_contacted_not_visited length plus 1. It ends at the same sum plus name length plus 2. The span appears to stop one character before the end of the name plus whatever separator follows it. I will move the end offset to plus 3. How the full string is built, and which separators surround the name, still needs a look so that the new end matches the text exactly. The surrounding try/catch stays in place. If the end now runs past the text, setSpan throws and the message is shown without a link, so a test with a short name at the end of the string should confirm that the link covers the whole name and is still applied.

In the map callback, I will set the map type to GoogleMap.MAP_TYPE_NORMAL right after storing googleMap and before the permission check. That way the style is fixed even on the early return when location permission is missing.

Tests should cover four things. First, star rendering for "4", "0", "-1", "" and "abc": the last three should produce zero stars and no crash. Second, the sub total for each type, with is_multiple_input set to 1 and to other values, and with isShowTotal() true and false. Third, the link range against the actual composed text. Fourth, the map type with permission both granted and denied.